Each Robolectric journey test has to remember to put the window into touch mode before tapping the toolbar icon. If it forgets, the focused icon clicks itself a second time and the app goes back to the map. The UI driver's taps should behave like a finger without per-test setup, so tests stay short and consistent.

In StoreListFromHomeTest, the helper that opens the store list calls a private inTouchMode function before tapping toolbarRightButton. That function reflects into ViewRootImpl.ensureTouchMode(true). Two other tests paste the same reflection inline, and RestaurantSearchFromHomeTest calls setInTouchMode(true) on the instrumentation instead. The cause is shared: the driver's taps go straight to the root view's dispatchTouchEvent and bypass the input stage that puts a device's window in touch mode on ACTION_DOWN. Outside touch mode, the toolbar icon takes focus once the list shows, and its focus listener clicks it again.

I'm moving that step into UserDriver.tap, just before ACTION_DOWN. That fixes every caller, where a per-test call can be forgotten. I'll also call Instrumentation.setInTouchMode(true), because ViewRootImpl's own call probably never reaches Robolectric's window manager, and windows opened later should start in touch mode. Once that is in place, the local helper, its comment and the inline copies can go. A test should pin down that a single toolbar tap leaves the list showing.